The property editor renderer for configuration tables has to keep working with the composite editor, the config-controller contract and the type helpers it uses, which are moving to Kotlin-style properties and new signatures. It now calls setter and getter methods such as setEditorAction, setBindingAction, setCurrentProperty and setPaused. It also overrides getConfigController() as a function and passes explicit type arguments to generic helpers. Once those APIs change, this code no longer fits them. The renderer should build against the new API with no change in behaviour: the same editor and binding actions, pausing and read-only handling as today.

The renderer's cell-editor path sets up a composite editor for each row. It pauses the editor, reads the PropWrapper from the PropertyTableModel, and chooses an editor action: an OpenCustomEditorAction when there is a custom editor, otherwise editorNoAction. It chooses a binding action (create or none) unless configureBoundProperty has already done so. It marks override and intersection state, stores the current property, and unpauses before returning. The non-editor helpers follow the same pattern for invalid, read-only, custom-editor and category values. All of this goes through Java-style accessors. The code is also inconsistent today: it pauses with `isPaused = true` and unpauses with `setPaused(false)`.

The other side of these calls is changing. The composite editor is getting Kotlin properties named `paused`, `editorAction`, `bindingAction` and `currentProperty`. The controller-holder contract probably now declares `configController` as a property. The generic helpers on the model and on TypeUtilities can probably infer their type. So this file has to adapt. Changing it is simpler than keeping compatibility shims on the new classes, and it removes the mixed pause style.

The override becomes `override val configController: T?` with a getter that returns `controller`. Every setter call on those four members becomes an assignment. Where the argument is a multi-line if/else, I keep it in parentheses after the `=` so the branches stay readable. I must remove the trailing comma left over from argument-list style, because a comma inside a parenthesised expression does not compile. I leave setOverridden, setIntersectionEnabled and disableOverride as method calls, since they take arguments or carry logic and are not plain properties. For `getAllowedValues` and `TypeUtilities.getInitValueForClass` I drop the explicit `<Any>` type argument. The new signatures probably infer it, and an explicit argument could now be rejected or be redundant. I still need to check that the inferred types match what the surrounding code expects. `vals` is iterated for display strings, and the init value goes into a nullable slot. The ClassCastException fallback around getInitValueForClass stays as it is.

Ordering matters for the pause. `paused = true` has to be set before any of the property assignments. Otherwise the editor reacts to its own half-built state, which is what the comment in the code warns about. `paused = false` must stay just before the return. If the new property setters fire listeners where the old methods did not, that would show up here. Whether they do still needs a look in the composite editor. The read-only branch and the bindingSet guard must keep their exact conditions, so the current binding stays visible and is not overwritten.

Some neighbouring files need matching edits because the helper return types shift. In the UDT binding frame, `TypeUtilities.toString` now needs an `?: ""` fallback. In CategoryCellDisplayManager, `coerce` to String needs an explicit `as String?`, and security-level paths are read through `toPaths()`. Other callers of the composite editor accessors and of getConfigController probably need the same treatment. Searching for the old names across the project should find them.

Compiling is the first check. After that, a test should confirm that each path of the renderer leaves the composite editor in the expected state. A custom-editor property gets OpenCustomEditorAction. A plain editable property gets editorNoAction. A read-only property gets editorNoAction with override disabled and intersection off. The invalid-property path gets both no-actions. A property that supports bindings gets createBindingAction unless a binding is already set. The test should also confirm that the editor ends up unpaused and that `configController` returns the controller the renderer was given.